Information snippets can only be exported and imported one at a time as .is files. A whole group, whether a serial group or a version group, cannot be moved between machines or users as one unit, and its name and type are lost. Users need to export a group and all of its snippets into a single group file (.isg), then import that file into a chosen location. The import should recreate the snippets, restore the group's name and type, and fail cleanly if any snippet cannot be read.

Today the resolver knows two directions for a single snippet. `packageToFile` writes one `InfoSnippet` into an .is archive, building it from a temp directory under `DIR_DORDENIA_TEMP_ISDATA`. `resolveToInfoSnippet(percpath, filepath)` unpacks one .is file and materialises the snippet at the given percpath. Temp directories are tracked in `tempFilePathList` and cleaned by `deleteTempFiles`. Nothing handles a group, so the service layer has nothing to call when a user wants to move an `IsView` group together with its members.

I'd rather reuse the single-snippet format than invent a second serialisation of snippet contents. The group file is a zip of a small `group.struct` JSON plus one nested .is per member, named 0.is, 1.is and so on from `ToolUtility.DFORMAT_IS`. The JSON only needs `groupname`, taken from the view's `localtitle`, and `grouptype`. I encode the type as `InfoType.GROUP_SERIAL` or `GROUP_VERSION` by its code, chosen from `isSerialGroup()`. Everything snippet-specific stays in `packageToFile` and `resolveToInfoSnippet`, so any later fix to the .is format carries over to groups automatically. The temp directory gets a "g" after the timestamp so it doesn't share a name with a single-snippet temp directory made in the same millisecond.

On export, each member is packaged by a fresh resolver instance, and that instance's `deleteTempFiles` is called right after. That keeps each snippet's intermediate files separate from the group's own temp directory, which must survive until the final `ZipUtils.zipFiles`. The group directory itself is registered in this instance's `tempFilePathList`, so the service caller's `deleteTempFiles` removes it. If any member fails to package, I return false without zipping, so no partial group file is produced. The third argument I pass to `packageToFile` is an empty string; I still need to confirm what that parameter means for nested packaging.

On import, I unzip, read `group.struct` with `readStructFile`, build an `InfoGroup` from the type code and set its name. Then I resolve members by probing i.is from 0 upward until a file is missing. Members must therefore be numbered contiguously from 0, which export guarantees. An empty group yields an empty list. Unlike export, the same instance resolves every member, so all temp paths accumulate in `tempFilePathList`. I hand that list to `IsFileResolverData` with a null first argument, then set the info list and group. The resolved snippets probably still point into those temp files, so the caller decides when to delete them. If any member resolves to null, the whole import returns null rather than a partial group. I don't call mkdirs before unzipping; I need to check that `unZipFiles` creates the target directory.

The service layer needs two matching entry points. The export one reads `group`, `infosnippets` and `filepath` from the request and returns the boolean. The import one reads `percpath` and `filepath` and reports a -3 return code with a message when resolution yields null. I also need to confirm that `InfoType.getInfoTypeByCode` maps the two group codes back to the group types that `InfoGroup` expects.

A test should pin down the round trip. Export a serial group and a version group, each with several snippets, then import them. Each import should restore the group name, the group type and the member count and order, with members landing under the given percpath. It should also show that a corrupt member makes the import return null, and that an empty group round-trips to an empty list.